The log interface test carries its own small helper for building the expected list of ids. It shares its name with the other helper that pulls the ids out of returned log entries. So a line like `ids(...)` equals `ids(...)` makes the reader work out which overload runs on each side. The helper also just redoes a standard library job. I want the expected lists written with the plain library call and the private builder dropped, so each assertion clearly reads as "these literal ids" against "ids from the result". The test should cover the same behaviour as now.

Right now the test class has two private static methods named `ids`. One takes the log results from calls such as `getAllLogs`, `getLastLogs` and `getLogRange` and returns their ids, probably as a list of integers. The other takes `Integer...` and copies them one by one into a new `ArrayList`. Most ordering and filtering assertions put one of each side by side, for example `ids(warning3, error2, warning1)` against `ids(remote.getAllLogs())`. Which method runs is decided purely by overload resolution on the argument types. That is easy to misread, and a later change to the result-extracting helper's parameter type could make the pair ambiguous or quietly pick the wrong one.

I'll delete the varargs builder and write each expected value as `Arrays.asList(...)`, which means importing `java.util.Arrays`. The same name could be kept with a clearer signature, or the builder could get a new name. But the JDK already does this job, and any reader recognises `Arrays.asList` as a literal expected list. That leaves `ids` with a single meaning: extracting ids from results. The `ArrayList` import probably stays, since the remaining helper likely still builds its list with it. That needs a quick check.

Equality is the main thing to confirm. `assertEquals` goes through `List.equals`, which compares elements in order whatever the implementation. So a fixed-size list from `Arrays.asList` equals an `ArrayList` with the same boxed integers, as long as the extracting helper returns a `List`. The id variables look like `int` (for instance `assertNotEquals(0, error2)` and `int error4`). With `int` arguments, `Arrays.asList` boxes each one and infers `Integer`. That includes the single-element calls `Arrays.asList(warning1)` and `Arrays.asList(error4)`, so none of them turn into a list holding one primitive array. The expected list is only read, never changed, so being fixed-size is fine.

No production code changes and the tests keep pinning down the same things. `getAllLogs` returns newest first, `getLastLogs(2)` bounds the count, and `getLogRange` respects id bounds and returns empty for an inverted range. Level and date filters select the right entries, including the `""` level and empty-level cases. The delete operations leave exactly the expected survivors. After the rewrite, all of these should still pass with identical expectations.